SettingActivity, SophisticalSettingActivity and CalligraphySettingActivity each contain their own copy of the code that works out a picked font file's name. It asks the content provider for the display name and falls back to the Uri path. Keeping three identical copies in sync is error-prone. The name lookup should live in one shared place so every font picker behaves the same.

Today, when a font comes back in onActivityResult, SettingActivity starts with uriFilePath.getPath(). It then queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor moves to its first row and the column exists, the display name replaces the path, and the cursor is closed. The extension is then taken from the last dot and compared with ".ttf". The other two setting activities repeat this block nearly word for word with different variable names.

I'll move the lookup into a static helper on clsFunctions. That class already collects shared utilities and takes a Context, so each activity can pass `this`. Each call site then shrinks to one line. The Cursor and OpenableColumns imports move from the activities into clsFunctions. Behaviour has to stay identical: the path fallback when the query returns null, no row, or no column; closing the cursor; and the case-sensitive ".ttf" check and the dot-less substring path, which both stay at the call site. A test should pin the fallback to getPath() when no display name is available, and that a content Uri's display name wins over an id-only path.